The UI tests tap the screen header's back arrow in different ways. ServiceCreationTest finds it by its translated "back" content description, and ProfileCreationTest takes the first clickable node. Both break if the header's icon or its label changes. The header tap should work one shared way for every flow.

In ServiceCreationTest, the step after the category page goes back by calling onNodeWithContentDescription with the translated "common.label.back". That depends on the icon having exactly that description. The header can show either a back or a close icon, so a description lookup doesn't hold up well. ProfileCreationTest instead clicks the first node with a click action, which assumes the top bar is the screen's first control. That assumption seems shaky. I'm replacing both with a single shared helper, headerIcon(), in the common test utilities. It picks the last clickable node that has no Text semantics, on the understanding that the top bar comes last in the semantics tree. It needs that text-free filter so it skips Continue, Post and similar text buttons.

One risk is that another text-less clickable, such as an image picker, could come after the header on some screen. I'll probably need to check that on the screens these tests touch. Here, onNodeWithContentDescription is no longer used, so its import goes. The test still has to prove that one header tap returns to the category step, with the add-service title hidden and "Cleaning" shown again.